The MIFARE Prime command base class's logging helpers refer to a level enum that the shared logger interface does not have, so the class fails to compile. Its debug, info, warning and error messages should keep reaching the reader's log at their own levels.

Each private helper in AbstractMIFAREPrimeCommand (logDebug, logError, logInfo, logWarning) casts DESFireLightContext's logger to LogSink and calls log with a constant from Logger.Level. The Logger interface in util names its nested enum LogLevel, and LogSink's log method takes a LogLevel. Logger.Level no longer resolves, and the build breaks here. The enum already has DEBUG, INFO, WARNING and ERROR, so pointing each helper at the matching LogLevel constant is enough. I won't add a Level alias to the interface just to keep old call sites compiling. That would leave two enums for one idea.

LogSink's switch maps WARNING to Log.WARN together with WARN. Anything not VERBOSE, DEBUG, INFO, WARN or WARNING, which includes ERROR, ends up at Log.ERROR, so every helper still lands at its intended Android priority. I keep the cast and the TAG untouched. Other callers that still use Logger.Level probably need the same rename. A test should log through each helper and check the tag, message and priority that reach the log.